Several data classes, MallAfterSaleApplyInputUi among them, call null checks and equality helpers through an unclear `of.Intrinsics` with one-letter methods (`f`, `b`). Readers can't tell what these calls do. The calls should go to the standard Kotlin runtime Intrinsics under its descriptive method names, with behaviour unchanged.

In MallAfterSaleApplyInputUi the constructor checks only reasonDesc for null, through `Intrinsics.f` from an `of` package. The Javadoc names that same method, so both need updating. The same pattern runs through OrderLink, FlashSalePurchase, TravelBookingResult, MessagesUiState and MallAfterSaleApplicationState, the first three of which also use `Intrinsics.b` for equality, and probably through other files too. The names say nothing, while `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `areEqual` that plainly mean "non-null parameter check" and "null-tolerant equals".

I'll swap the import and rename each call, and I won't write a local helper, because the Kotlin runtime class is what these classes already rely on semantically. The code still needs a check that the Kotlin stdlib is on the classpath and that nothing else imports `of.Intrinsics` before that package goes away. Which parameters get checked stays exactly the same. Here orderNo and orderDetailIds are still not checked, as the comment notes. A test should confirm that a null reasonDesc still throws and that equals and hashCode are unchanged.